When a received or imported issue updates an existing one and arrives with no comments, the old "R" comments stay in the database. This leaves stale comment history that no longer matches the incoming issue. Whenever an issue is replaced this way, its previous "R" comments should be cleared and then replaced by whatever comments come with it, even if that means none.

Right now deleteCommentHistory takes the incoming CommentHistory array. It returns early if the array is null or empty. Otherwise it uses the fingerprint of the first comment to call CommentHistoryDAO.deleteByFingerPrint with type "R". So the delete step depends on the new comments existing. An updated issue that now has zero comments keeps its old received comments. This is unlike the attachments right above, where AttachmentFacade.deleteAll runs on the entity itself with no such condition.

The fingerprint already sits on the issue being processed, so I'll have deleteCommentHistory take a fingerprint string and drop the guard. The two callers, the receive-update path and the import path, will pass receiveIssue.getFingerPrint() and importIssue.getFingerPrint(). I could instead keep the array parameter and only drop the emptiness check, but then there is no fingerprint to read when the array is empty. Passing the issue's own fingerprint is simpler and matches how attachments are handled. addCommentHistory is unchanged and should probably still cope with an empty or null array. A test should update an issue that has "R" comments using an incoming issue with no comments, and check that those comments are gone. It should also check that a normal update still swaps the old comments for the new ones.